When the stats chart is rebuilt with a different set of nodes and device events are shown, the event markers still come from the devices of the first set of nodes. Rebuilding the chart should show device events for the nodes it was just built with.

At present, the draw path with showDeviceEvents fills deviceIds from this.nodes only while the set is empty, and nothing ever clears it. So the IDs stay fixed at whatever nodes were present at the first draw. buildChart replaces this.nodes, invalidates, disposes the children and rereads the settings, but deviceIds keeps its old contents. The next draw then skips the refill, and the events shown belong to the old nodes.

The simplest fix is to clear deviceIds in buildChart right after the new nodes are assigned. The lazy fill in draw stays as it is and repopulates from the new list on the next draw. I prefer this to clearing on every draw because that would redo the node walk each frame. I'll also update the comment in draw so it says the set is filled after each buildChart. A test should build the chart with one node list and draw it, then rebuild with a different list and check that deviceIds matches only the second list's devices.